Opening a filter screen leaves no trace in analytics today. The schedule screen, its tabs, side-menu taps, logins and description expansions are all being brought under screen and event tracking, so the filter screen is a gap. When the filter screen for a given filter id is set up, it should report a screen view naming its nav and the title the user sees.

FilterFragment builds one view per filter for the nav's filter_id. It wires the Apply button to send FilterIntent.Apply and then sends FilterIntent.Initialize(filterId). Nothing reports to analytics. The schedule screen gets AnalyticsComponent from Product.getInstance() through the get extension and calls analyticsScreenUseCase.trackScreen with a screen object and an identity mapper. I'll do the same here, using a FilterScreen built from the nav, semantics.title and a WeakReference to the activity. The weak reference keeps the tracker from holding the activity alive.

I'm putting the call right after Initialize in view setup rather than in onStart, where ScheduleFragment tracks. Here that fires once per view creation, not on every return from the background. That fits a modal-style filter screen, though it's worth confirming that's the intended count. If nav is null there is nothing meaningful to report, so the call is guarded with nav?.let. A test should check that exactly one screen event carries the nav and title when the view is created, and that none is sent when nav is null.